The list screens store their items in a field called movieList, even though they hold news items, messages or experts. The name looks like it was left over from a tutorial. It misleads anyone reading or changing the code. In the news fragment, the backing list should be named for what it holds, in line with the other screens. Behaviour must not change.

In the news fragment, a private List of News named movieList is created once as a field. It is handed to the News_Adapter when the view is built. It is cleared when a fresh JSON response arrives, because the list outlives the view, and each parsed News is appended to it. Nothing about movies is involved. The name only makes it harder to see that the adapter and the loader share the same news list. I am renaming it to newsList at the field, at the adapter construction, at the clear call and at the add call. Messages_Activity gets messageList, and the two expert fragments get expertList and expertList2, so that each name says what the screen shows.

The field is private, so the rename only touches this class. The compiler will catch any use I miss. Comments in this file that name the list need the same update so they stay accurate. Logic, ordering and the animation toggling all stay exactly as they are. No new test is needed beyond building the project and checking that the news list still loads and refreshes as before.